The check for whether Oracle Label Security is installed returns false when the query fails. A broken connection or a permissions error then looks like "OLS not installed", and callers act on a wrong answer. The query failure should reach callers, so they can tell "not installed" apart from "could not check". Without a connection, the answer should still be plain false.

Today isOLSEnabled in PolicySQLUtil returns false for a null connection. Otherwise it runs the OLS_OPTION query and returns true only if the first row's first column equals "TRUE", ignoring case. Any SQLException along the way is caught and also turned into false. That is the cause: an error and a genuine "option is FALSE" give callers the same answer. I'll drop the catch, declare throws SQLException, and keep the finally so the statement and result set are still released. The null-connection case stays false, and the Javadoc will say so. I'm not adding a tri-state result, because a checked exception is the usual way here to report a failed query.

Every caller now has to handle or declare SQLException; I still need to find them and decide which should report the error. Tests should pin down four cases. A null connection gives false. A row with "true" in any case gives true. No row gives false. A failing prepareStatement or executeQuery throws, and resources are still closed.